Several screens (contact, invoice issue, KOL and celebrity pricing, city data, search feedback, comments, account info and others) never learn when the server rejects a request. Their `code == 1` checks should receive every response, so the view reliably gets false or shows the server's message.

In each of these presenters the request goes through the shared subscribe helper with a CommonSubscriber, and most pass a progress argument. The `onNext` then checks `t.code == 1` to report a boolean, toast `t.message`, or call `sendFailed`. The helper's default handling probably unwraps the RespResult and sends non-success codes to `onError`. If so, the else branches and the false outcome can never run, and the view is never told the call failed. I'll pass `RxUtil.passHttpResult()` as the transformer, which should hand the raw RespResult to `onNext` whatever its code. Rewriting every `onNext` to handle failures in `onError` would scatter the same logic instead.

Where a call relied on the default progress, I have to pass `PROGRESS_STANDARD` explicitly to reach the third parameter. That should keep today's loading behaviour if it is indeed the default, which still needs a quick check. Transport failures should still end in `onError`. A test should feed a non-1 code and assert that the view receives false, or that `sendFailed` or the toast fires.